The merge/update channel engine guards its debug-level log messages with bare numeric levels (the literal 0) while printing them at the named success level. Anyone reading the code has to know that 0 means "success", and the guard and the print can silently disagree if the level mapping ever changes. The guards should state the same named level the message is logged at. Logging behaviour should otherwise stay exactly as it is.

In the merge path of nUpdateChannelEngine, every diagnostic message follows one pattern. It checks fLogger.canLog(0) and then calls fLogger.println(fLogger.sSuccess, ...). That covers the "event overriding merge" note, the two "unable to merge" cases when the previous event or lookup record is missing, the missing primary key case (which also requires merge), and the "no dictionary" case. The guard relies on the magic number 0 matching sSuccess. That is probably true today, since the same pairing appears everywhere. Still, the intent is hidden, and nothing ties the guard to the level actually logged. The fix is to pass fLogger.sSuccess to canLog so the guard and the println use the same constant.

I am keeping the guard rather than dropping it and letting println filter. The guard avoids building concatenated strings such as the ones with oldEID or myPrimaryKey on the hot publish path. The extra && merge condition must remain untouched. The same literal-to-constant swap belongs in other classes that use canLog(0) and canLog(1), mapping 1 to sInformative. I should grep for remaining literal calls. Nothing functional changes if the constants equal the old literals, so a test only needs to confirm these messages still appear at the success level and are suppressed above it.